In CheckoutActivity, reading the confirm-on-exit preference and saving the last order ID and token data go through throwaway local variables that are reassigned partway through. This is hard to follow. The code should read the values directly from the preferences store, with no change in behaviour.

In getConfirmOnExit, the code copies this.preferencesRepository into a local called repository only to read "confirmOnExit" from data.values. If the result is null, it falls back to Boolean.TRUE as a string. In the save path, after the orderCurrency default is handled, it does something similar twice. It reassigns repository and a generic Object obj so it can store "lastOrderID" and "lastTokenData" as String.valueOf of the matching orderDetails entries, and then calls preferencesRepository.save(this). The reassigned locals add nothing and make a reader check that the same store is used both times. I'll go straight through this.preferencesRepository and put the orderDetails lookups inside the String.valueOf calls.

The behaviour must stay exactly the same. A missing orderId or tokenData still becomes the string "null" through String.valueOf. The evaluation order, the keys and the final save are unchanged. The null fallback in getConfirmOnExit stays in place. No other code needs changing. A test should confirm that confirmOnExit defaults to true when the key is absent, and that both last-order values, including the "null" case, are written before save.